The passenger Realm model keeps its fields private and exposes them only through getter functions. Code elsewhere in the module, such as unit tests, cannot set or read them directly. Module code should reach these fields while outside callers keep the getters.

Today PassengersDb stores lastName, firstName, email, phone, ageCategory, passportNumber, passportValidDate, birthDate and loyaltyId as private vars. It exposes them through explicit functions such as getLastName(). The constructor parameters are not properties, so nothing in the module can populate an instance field by field. That makes it awkward to build fixtures for tests. I widen the fields to internal rather than public, so visibility stays within the module, and I keep the getter functions so the public surface does not change. This matches what I'm doing for the other Realm responses and the controller handlers that tests need to reach.

An internal property produces a mangled JVM getter, so it should not clash with the hand-written getLastName(). I still need to confirm it compiles and that Realm accepts the field visibility. The presenter that maps passengers into PassengersParam should call the getter functions instead of the property names. A test should build a PassengersDb by assigning the internal fields and check that each getter returns the same value.